In SelectSkillsFragment, two overridden lifecycle callbacks call the wrong superclass method. onViewCreated calls super.a(...), and the adapter's onViewAttachedToWindow calls super.onActivityCreated(holder). Each override should delegate to its own superclass counterpart so the base class runs its normal handling before the fragment's own logic.

Right now SelectSkillsFragment.onViewCreated calls super.a(view, savedInstanceState) and then restoreSelectedSkills(). Inside the adapter, onViewAttachedToWindow calls super.onActivityCreated(holder) and then asks for the next page when the footer row (view type 1) is shown. Neither super call matches the method being overridden. super.a is an unclear name, and onActivityCreated has nothing to do with a RecyclerView.Adapter attach event. So the framework's own handling for these two callbacks probably never runs. The other fragments being moved onto the plain Fragment and RecyclerView names point to the same fix: call the method with the same name on the superclass.

I'll change the two calls to super.onViewCreated and super.onViewAttachedToWindow and leave the rest of each method alone. restoreSelectedSkills still runs after the base onViewCreated, and the footer check still triggers loadMoreListener.onLoadMore(). I should still look for other a(...) style calls left in this file. A test should check that selected skills come back after the view is created, and that scrolling the footer into view loads exactly one more page.